The recorder pen never shows up among the app's devices. The watch and the Ticpod earbuds are listed, so their cards appear on the device tab, but a bound recorder has no card and its hub cannot be reached from there. Users need it listed alongside the others.

At startup the App class registers each device manager with DeviceManagerRegistry: TicpodPlus, TicpodAnc and the watch manager, which is the only one handed the application context. Nothing registers a manager for the recorder, so whatever the registry feeds, probably the device tab, never learns about the pen. The recorder support being built around it (the TicRecorderDeviceEntry that carries the pen under "params", the card page that opens the recorder hub) has no way in without that registration. So I import TicRecorderDeviceManager and register its singleton after the watch, following the same getInstance() pattern as the Ticpod managers.

I still need to check whether the registry's order decides the order of cards on the tab. I also need to check that the manager's getInstance() is safe to call this early in onCreate, before any pen is bound. A test should confirm that after startup the registry holds the recorder manager next to the existing three. With no pen bound, no card or a harmless empty state should appear, nothing that crashes.